The chicken-shack creation screen still extends the old `BaseActivity` and imports `EventBusHelper` from the old `eventbus` package. The other activities are moving to the shared toolbar base activity and the `bus` event helper. This screen should do the same so it behaves consistently and keeps compiling.

`CreateChickenShackActivity` extends `common.base.ui.activity.core.BaseActivity` and pulls `EventBusHelper` from `eventbus`. The sibling screens, including `CreateChickenShackRecordActivity` and the OCR and audit activities, are all being moved onto `app.common.pub.activity.base.BaseToolbarActivity` and `bus.EventBusHelper`. Keeping this one on the old base would leave it behind, with different toolbar behaviour, and probably unable to compile once the old packages go away. So I am switching the superclass and both imports here as well. I am not adding a local adapter, because every other screen targets the same shared class.

In `OcrResultActivity` the move also renames the override hooks, from `getStatusBarColor` to `getThemeColor` and from `onInit` to `initContent`. I still need to check whether this activity overrides any hooks with old names that must be renamed to match `BaseToolbarActivity`. Otherwise an `@Override` will fail to compile, or an initializer will quietly never run. A test should open the screen and confirm its inputs initialize and that it still posts its event through the bus.